Some code says one thing and means another. Notification builders get their defaults from a colour constant that only happens to have the right value. The channel-setup function has an unclear numeric suffix in its name. Colour values are written as raw numbers in places. The code should say what it means, with notification behaviour and screen appearance unchanged, so later edits don't break by accident.

In the notification helper, both the download notification and the expandable-text notification call setDefaults with Color.WHITE. That works only because Color.WHITE is -1, and so is NotificationCompat.DEFAULT_ALL (every bit set, turning on sound, vibration and lights). Anyone reading it would think a colour is being set, and it sits right next to the real setColor call, which makes it look like a mistake. I'll pass NotificationCompat.DEFAULT_ALL instead. The value stays the same, so behaviour does not change. With that gone, the file no longer needs the Color import. I'm not switching to a smaller flag set such as sound only, because that would change how users are alerted.

I'm also renaming createNotificationChannel2 to createNotificationChannel. The "2" suffix is unclear, and the parameters and defaults stay as they are. Every caller has to move to the new name, so I need to search the project for any that remain. The same kind of cleanup applies in the landing fragment and its test, where the raw 0 and -1 become Color.TRANSPARENT and Color.WHITE. A test should check that the builders still produce notifications with defaults equal to DEFAULT_ALL, and the landing test should keep checking the transparent and white backgrounds.